The screen that displays a file from the app's assets in a WebView, such as the changelog, depends on a scattered set of helper classes for its status bar tint and for WebView force-dark support. Other screens rely on different copies of similar helpers in other packages. We want this screen to use the standard AndroidX WebKit support for force-dark detection and setting, and the app's shared view utilities for the status bar. The dark-mode and toolbar behaviour should stay the same, while all WebView screens share one consistent implementation.

ChangelogActivity optionally reads a "toolbarColor" extra, where -1 means none. When a colour is given, it tints the action bar and calls AppUtils.setStatusBarColor with a 0.75f factor. It then loads "file:///android_asset/" plus the fileName extra. Force dark is gated on FeatureSupport.isEnabled("FORCE_DARK"), which is a lookup by string key. When the gate passes, the night-mode bits of uiMode choose the setting. UI_MODE_NIGHT_YES sets WebSettings.FORCE_DARK_ON through DarkModeHelper. NO and UNDEFINED both set FORCE_DARK_OFF. The trouble is that these helpers are one-off. WebViewActivity uses a separate compat.DarkModeHelper and FeatureFlags pair. Other screens call AppUtils from yet another package.

I am switching the gate to WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) and the setter to WebSettingsCompat.setForceDark. That way support is checked against the installed WebView through the library, instead of through a string-keyed wrapper we maintain ourselves. I could have kept the wrappers and unified only their package. That would still leave two homegrown copies of the same capability check. The status bar call moves to ViewUtils.setStatusBarColor with the same arguments, matching ExperimentalFeaturesActivity and PlayerListAdapter. The night-mode mapping stays exactly as it is, including UNDEFINED being treated as day. The -1 sentinel for toolbarColor also stays.

The androidx.webkit dependency still needs a check in the build. Once every caller has moved, the old helper classes are probably unused and need a look before they are removed. A test should check three things when FORCE_DARK is supported: a night configuration produces FORCE_DARK_ON, a day or undefined configuration produces FORCE_DARK_OFF, and unsupported WebViews are left untouched. It should also check that the status bar is tinted only when toolbarColor is supplied.